The Robolectric harness that starts the app's launcher activity can only get the screen up to the splash pager. It returns a bare activity, so a test cannot later pause or resume it. Tests that go past the start screen (signing in through a separate activity, then handing over to the main screen) need to send the launcher into the background and bring it back. Those later screens also probably expect the app's player service to be bound. Robolectric never binds it. The launch helper should cover both, so that end-to-end tests of sign-in and the main screen can be written.

Today the static `launch()` in `Start` puts an ANDROID_ID into secure settings, builds `LaunchActivity` with `setup()`, and returns `get()`. The controller is thrown away. For a test that only watches the start screen, that is fine. A sign-in test has to pause the launcher when `SignInActivity` starts and resume it afterwards. A main-screen test has to call `pause().resume()` so the launcher checks the cold-start state again. Neither can happen without the `ActivityController`. So I'll return the controller and let callers call `get()` when they only want the activity. The existing callers in `start()` and `LaunchActivityTest` become `launch().get()`. That keeps their behaviour and makes the change visible at each call site. The alternative is a second method that returns the controller, but that would split the setup between two entry points.

The second need is the player service. On a device the system binds `PlayerService` when the app asks. Robolectric leaves `bindService` unanswered unless the shadow application is told what to hand back. The later flows probably wait on that connection. I'll build the real service with `Robolectric.buildService(PlayerService.class).create()`. Then I'll register its `onBind(null)` binder under a `ComponentName` for `PlayerService` through `shadowOf(app).setComponentNameAndServiceForBindService`. This has to happen before the activity is set up, or its bind request goes out with nothing registered. Passing a null intent to `onBind` assumes the service does not read it. That still needs a check in `PlayerService`.

For tests, the existing `LaunchActivityTest` cases should pass unchanged through `launch().get()`. New tests should pin down the rest. One signs in from the splash pager and lands on `LetsGetPersonalFragment`. Another finishes cold start and gets `MainActivity` showing `HomeFragment`. Both depend on the returned controller and on the bound service.